When a phototrap's mode is switched to photo or video over SMS, the choice is not saved to that camera's stored settings, so the screen shows the old mode when it is reopened. Sent mode changes should persist for that camera only, as other settings do.

In SMSsender, once the SMS is sent, the chosen value is written to the table named after the camera type, in the row whose pphone matches the recipient. For phototrap the column is the param name as passed in. The mode command's param also names the mode, so the status icons can tell photo from video, and probably reads like "modePhoto" or "modeVideo". That means the update targets a column that does not exist, and the mode column never changes. I don't want to change the param the caller sends, because the icon rows depend on it. Instead, for phototrap only, any param that starts with "mode" is written to the "mode" column. The keepguard integer path and the spromise and "other" exclusions stay as they are.

A test should set video on one of two phototraps over SMS and check that only that camera's row reads "video", alongside another setting such as photores. The second camera should keep "photo" and its own values. A reopened screen should then show video.